Orientation lookup for JPEGs is unreliable. The header reader treats any 0xE1 byte as the start of the EXIF section, even when that byte sits inside another section's payload or in the compressed image data. A photo whose EXIF block comes after a JFIF header, or one with no EXIF at all, can yield a bogus section. It should find only a real APP1 marker and report none otherwise.

Right now the scan loop in `JpegHeaders` reads byte by byte. It skips runs of 0xFF and treats whatever byte follows as a section type, returning `readSection` on the first 0xE1. Nothing ever skips a section's body, so the payload bytes of a JFIF APP0 segment, the quantization and Huffman tables, and eventually the entropy-coded scan data are all read as candidate type bytes. A stray 0xE1 anywhere in them produces a garbage section and a wrong orientation. When a file has no EXIF, the loop runs through the whole image and only stops at end of stream.

I want to walk the stream marker by marker instead. After reading a type that is not `M_EXIF`, I read the two-byte big-endian length, which counts itself, and skip the remaining length minus 2 bytes. I keep `offset` in step by adding those two bytes plus what `skipBytes` reports. I also stop at SOS (0xDA) and return null, because metadata never follows it and scanning the compressed data is exactly what causes the false hits. The EOF path still yields null. Whether `skipBytes` can come up short on the streams we are given probably needs a look.

A test should pin down three cases. Motorola EXIF placed right after SOI is read. Intel EXIF placed after the JFIF segment is still found. A plain JPEG with no APP1 gives no orientation rather than a spurious one.